The block screen and related UI code reach their layouts and view IDs through the odd y5.LayoutRes and y5.IdRes holder classes rather than the app's generated resource class. This makes resource lookups hard to follow and easy to break. All resource references should instead go through the app's standard R class (com.oblarix.protecthor.R), with the blocked-event screen behaving exactly as it does today.

BlockedEventActivity currently inflates its layout with LayoutRes.activity_blocked_event and finds its views with IdRes.message_text and IdRes.ok_button, both imported from y5. The meaning of the y5 package is unclear. It keeps resource IDs outside the generated R class, so renaming or removing resources does not show up naturally and tooling cannot navigate the references. The cleanest fix is to import com.oblarix.protecthor.R and use R.layout.activity_blocked_event, R.id.message_text and R.id.ok_button directly. I won't add more wrapper constants, because that would only repeat the same indirection. Nothing else in onCreate changes: the window flags, the BlockStatus handling and the click listener stay as they are.

The same swap has to happen everywhere y5 is used. That covers BlockingService's overlay layout and IDs, PipBlockActivity's layout, and LauncherActivity's string, color and drawable references, where the import also moves from com.android.launcher3.R to the app's own R. Once nothing references the y5 classes they can probably go, but I still need to check for remaining users first. The generated R must contain these exact names, or the build will fail. A smoke test should open BlockedEventActivity and check that the message text and OK button are found and that tapping OK works.